The classes filter list adapter builds its rows through `Transformator.Functional` as a raw type. The functional transformator's generic signature is being reworked to take the model, view-model and listener types, and the Kotlin adapters are moving to it. This Java adapter should join them. Each row kind (class category, location, activity, instructor and company) should state which model it takes, which view model it produces and that its click handler is an `OnSelectedListener`. The compiler can then check these subadapters, with no raw-type warnings and no row lambdas that only see `Object`. Row behaviour stays as it is.

Right now every `Subadapter.create(...)` in this adapter passes a bare `new Transformator.Functional(...)`. That is a raw type. Java erases the generics of the supplier, the view-model mapper and the listener mapper, so the lambdas are checked against erased parameter types and not against `ClassesFilterCategory`, `LocationFilterCategory` and the rest. It probably only compiled until now, with unchecked warnings. Calls such as `category.getAllSessions()` or `domainData.selectedCompanies().contains(company)` rest on inference that the raw type does not really give.

The trigger is the new parameter list on `Transformator.Functional`. The Kotlin week and day adapters go from `<Binding, VM, Listener, Model>` to `<Model, VM, Listener>`, and their supplier now returns `BaseDataView2<out VM, in Listener>` in place of a concrete `DataBindingView` with a binding type. The binding type is no longer part of the transformator's contract. Every row here uses `DataBindingView`, which fits that supplier shape, so a Java call site can name the three type arguments directly. With the order changed, leaving these raw is riskier than before, so I spell them out.

For each row I use the class already given to `Subadapter.create` as the model. The view model is `LocationFilterViewModel` for the class-category, location, activity and instructor rows, since they share `R.layout.class_filter_location`, and `FilterCompanyViewModel` for the company row. The listener is `OnSelectedListener`, which needs its import. The listener lambdas have the form `category -> () -> ...`, so `OnSelectedListener` has to be a single-method interface that a no-arg lambda can target. It probably is, given that the Kotlin adapters use it the same way, but I should confirm it. I could use the diamond `new Transformator.Functional<>(...)` instead, but with nested lambdas inference can fail or choose something too broad. Explicit arguments also show which view model each row builds. I leave the search row's subadapter as it is, since its own transformator is a separate matter.

The activity and instructor rows have a branch where the listener mapper returns either an "all" handler or `() -> actionsListenerProvides.get().onActivityCategorySelected(category)`. Both branches must fit `OnSelectedListener` once the type is fixed, and I need to check the "all" branch as well. Selection logic such as the "all sessions" match and the equality against `domainData.selectedLocationFilter()` does not change. Only the types around it do. Other call sites of `Transformator.Functional` in the project may still use the old order or raw types, and they each need a look.

Most of the checking is done by compiling. A useful test builds the adapter with a small domain state and checks that each row type gets the expected view model and selected flag. It should also check that firing a row's listener calls the right method on the actions listener: `onClassesCategorySelected`, `onLocationCategorySelected`, `onActivityCategorySelected` and so on, each with the right argument.